The dispatch field in CastScreenContent carries an unclear `$r8$classId` name. It also gets copied into a local before the switch in invoke. The sibling lambda classes are being moved to a plain `classId` name. This class should match them so the cast screen code reads consistently.

CastScreenContent stores a byte `$r8$classId`, set from the constructor's `classId` parameter. In invoke, that byte is copied into a local `classId` and then switched on. Case 0 draws the pair-code card, and the other ids draw the device list. The odd name makes the class harder to read. StateCallback, CastCardRestart and AppScaffoldNavDisplayLambda are getting the same treatment at the same time, so leaving this one behind would break the pattern.

I'm renaming the field to `classId` and switching directly on `this.classId`. The local copy gets dropped because once the field has the same name, the local would only shadow it. The field is final, so reading it directly behaves the same. Behaviour doesn't change, and f$0..f$2 stay as they are because their meaning depends on the id. I still need to search for any other code that reads `$r8$classId` on this class. A quick test should check that id 0 still renders the card and another id the device list.